The row binder for the school structure screen no longer fits the rest of the code. Its two callbacks use names that differ from what the database value-listener contract expects, which is probably why it no longer builds. It also calls layout helpers and a colour lookup under older names that differ from what the other listeners now use. I want this class brought in line with the shared listener and helper naming, so it compiles and behaves like its siblings. Each row should still render exactly as it does today.

RowBinder implements ValueListener. When a row snapshot arrives, it reads the "heading" and "value" children as Strings. It bumps fragment.pendingCount and builds a card: a white background, a meta strip, an order label reading "Fields: " followed by the count in bold white, a tag, and name and message TextViews, with the name on the accent colour. The error callback is empty. The trouble is the names. The data callback is bindRow and the error callback is unbindRow. Sibling listeners such as FieldUpdater and ChildTaskVisitor are being moved to onDataChange(DataSnapshot) and onCancelled(DatabaseError). So the interface is converging on those names, and RowBinder's @Override annotations will stop matching.

The same drift hits the helpers. RowBinder calls StringUtils.applyLayout, createText and applyTextLayout. ChatBubbleCallback is being moved to build layouts through StringUtils.setParamsAndOrientation, so I'll rename the calls here to that helper and to setParamsAndStartText and setParamsAndText. The arguments stay the same: MATCH_PARENT and WRAP_CONTENT, the target view, and the text. That keeps this class from carrying a second set of names for the same job.

For the colour, I'll replace ColorUtils.getColor with ContextCompat.getColor rather than keep a local wrapper. The other screens are moving to the androidx call, and it is the standard way to resolve a colour resource against a context. That means importing androidx.core.content.ContextCompat. I'll also import the app's R class explicitly so the R.color references resolve in this package.

There is no intended behaviour change, and I'm leaving the current logic as it is. The unchecked String casts on heading and value stay. pendingCount still increments before the label is built. onCancelled still does nothing. A test should feed a snapshot with heading and value children into onDataChange. It should check that pendingCount goes up by one and that the order label reads "Fields: " plus the new count. It should also check that the order label is bold with the white colour resource, and that a card is added carrying the heading and value text. Another test should confirm that onCancelled leaves the fragment untouched. Other callers of the old StringUtils and ColorUtils names still need a look to be sure nothing else breaks.